EffectRunner's fold catch blocks depend on the raw field `v` of arrow's `Suspend` to read its token, and on a local wrapper class to resume the suspended block. Reaching into the field couples us to the exception's internal layout. Keeping a private copy of the resume-block lambda means the same logic lives in more than one place. The catch blocks should read the token through the exception's public accessor and reuse the project's shared coroutine block lambda. The existing behaviour must stay the same: a foreign Suspend is rethrown untouched and a matching one is resumed.

Each fold in EffectRunner wraps a block in a try. When it catches an arrow `Suspend`, it compares `token` against `suspend.v`. If the two differ, it rethrows, because the Suspend belongs to an outer fold, as the comment says. If they match, it builds a `SuspendWrapper(suspend, null, n)` with n of 2, 3 or 4 depending on the branch. It then checks arity 1 with `FunctionArity.check` and invokes the wrapper with the continuation, returning early on `COROUTINE_SUSPENDED`. The same shape repeats three times.

There are two problems. Reading the field `v` directly ties us to how `Suspend` stores its token. Switching to `getToken()` gives the same comparison through a stable accessor. `SuspendWrapper` duplicates what `app.coroutine.SuspendBlockLambda` already does. So I am replacing it in all three sites, keeping the same constructor arguments (suspend, null, and the branch index) and the same arity check. That import has to be added.

I considered keeping `SuspendWrapper` and only fixing the token read. That would leave two near-identical lambda classes that could drift apart. I still need to confirm three things: that `SuspendBlockLambda` accepts the `(Suspend, Continuation, int)` constructor shape, that its index values 2, 3 and 4 select the same block behaviour the old wrapper used, and that it reports arity 1 so `FunctionArity.check` passes. If nothing else references `SuspendWrapper`, it can probably be deleted.

Tests should cover two paths for each fold branch. A Suspend carrying a foreign token must propagate unchanged, as the same instance. A Suspend carrying the fold's own token must be resumed, and the suspended-versus-immediate return distinction must still hold, so the `COROUTINE_SUSPENDED` early return still works.